The installment details screen still reads the loan series from a DashBoard field and calls an error-dialog method on DialogHelper that are being renamed or merged. It needs to pick up the same loan series value and show the same retry-style error dialog as the other account-detail screens so everything builds and behaves consistently.

Right now InstallmentDetailsFragment copies DashBoard.pageTitle into accountId and DashBoard.loanSeries into loanSeries when its view is created. The comment there matters: both values feed the request and its cache key, so a wrong source means wrong data or a wrong cache entry. Its error path calls DialogHelper.showDialog(getContext(), errorMessage, false, null, true). PaymentDetailsFragment and SBTrxDetailsFragment reach the same dialog through createDialog, so there are two entry points for one purpose. DashBoard's loan series field is being renamed to pageNote, and Loan_account_details passes that same field where it used pageExtra. DialogHelper's entry points are being merged into showRetryDialog. I am doing the rename in every caller rather than keeping aliases, because aliases would leave two names for one static value and make it easy to get them out of sync.

This fragment only needs two changes: read DashBoard.pageNote and call showRetryDialog with the same arguments. PaymentDetailsFragment and SBTrxDetailsFragment also switch their XML reads from getValue to getTagValue, and ApiClient's getApiService and ApiSecurity's DEFAULT_ENDPOINT are renamed too. I still need to search for any leftover callers of the old names. The timing requirement does not change: DashBoard must set pageNote before this fragment's view is created. The dialog still uses getContext(), which can be null after the fragment is detached. A test should check that loanSeries matches the value set on DashBoard beforehand, and that a failed load shows the retry dialog with the error message.